When a user watches the rewarded ad in the setup-reward dialog, they get no unlocked message and no cooldown starts; the callback only fires onRewand and closes the dialog. The reward should show the unlocked message, start the cooldown and call onRewand. Separately, the close button set up inside the ad callback should act on the dialog itself.

Right now btnOk's handler calls mRewardedAd.show with an inline listener. That listener posts to a main-looper Handler, calls readyListener.onRewand if it is set, and dismisses the dialog through DialogFuns. It never tells the user what was unlocked and never starts a cooldown. Rather than grow that inline lambda, I'll pass the shared reward callback, constructed with index 0 and this dialog, which covers the message, the cooldown and onRewand. The dialog-level Dialog_Exit now uses the same callback type. I still need to confirm that this path runs on the UI thread and closes the dialog, since the explicit Handler post and dismissDialog go away.

The close button has its own bug. It is wired inside an anonymous callback, so a bare this refers to that inner object, not the dialog. Passing Dialog_Setup_rewand.this gives the close lambda the dialog it is meant to act on. A test should check that a granted reward shows the message, starts the cooldown and fires onRewand exactly once, and that buttonClose targets the dialog.